Several constructors in the collage editor create objects and throw them away right away. The filter-selector frame views build two linked lists that nothing keeps, and similar leftovers exist elsewhere. They confuse readers and do pointless allocation, so they should go without changing behaviour.

In LibCollageViewSelectorFilterFrame's two-argument constructor, right after super, two LinkedList instances are created and discarded: one typed for Object, one for OnClickListener. They are never assigned or passed anywhere, so their only effect is a small allocation each time the view is inflated. The java.util.LinkedList import exists only for them. The sibling selector classes, LibCollageViewSelectorFilter and LibCollageViewSelectorFilterFreeee, have the same pattern. ComposeManager_Free.preInstall has a stray new ArrayList, ImageTransformPanel's no-argument constructor has a lone new PointF, and FramesViewProcess has an unused new Matrix.

The plan is to delete these statements, and the imports that only they use, rather than turn them into fields. Nothing reads them, and fields would only add state nobody needs. The LinkedList import goes with the statements. Other uses of ArrayList or PointF in those files probably keep their imports, which I still need to check. The constructors have no side effects to preserve, since allocating an empty collection or graphics object does nothing observable. No new test is needed. The existing build and inflating the layout would confirm nothing else depended on these objects.